The savings page's web view setup is buried as one case of a shared, catch-all callback dispatcher. It is keyed by a number and cast from untyped arguments. The savings screen's binding steps should live with that screen, so the shared dispatcher no longer carries page-specific work and is easier to follow.

Today `CallbackDispatcher` handles kind 15 by casting its argument to `WebScreenBinding` and `first` to `ComponentContextWrapper`. It then makes the web view's background transparent, turns on JavaScript and DOM storage, and installs a `BannerWebViewClient` built from `second` as a `WeldeZaFragmentV2` with the value 5. This is not the only part of the savings fragment still routed through the generic dispatcher, since kind 16 also handles its `AuthorizeUserByTokenEvent`; its url load case in `UiActionHandler` is moving to the savings page's own event handler. I'm moving kind 15 into a dedicated binding action that takes the binding as a typed parameter and the context as a plain `Context`. That drops the binding cast and the dependence on the wrapper type.

The behaviour must stay identical: the same transparent colour, both settings enabled, the same client and constant. In the dispatcher I leave only a note pointing to the new home. `WeldeZaFragmentV2` has to build the binding step through the new action instead of the dispatcher; its imports already reference `events.BindingAction`. I should still check that nothing else constructs `CallbackDispatcher` with kind 15, since it would now fall through to whatever the dispatcher does for an unmatched kind. A test should confirm the web view comes out transparent, with scripts and storage on and the banner client attached.